The playlist manager service that loads, expands and saves playlists still uses the old names from the playlist store, the playlist builder and the audio service's notification hooks. Those classes now use a shared vocabulary, and the sibling playlist manager already follows it. This one does not build against the new API. It should use the current names for loader state, pending and running checks, loading and saving, the last-modified timestamp, creating the playlist, the builder's name and image URL, and the audio service hooks. Loading, staleness, expansion, cancellation and saving must behave exactly as before.

This manager drives a `Playlist.PlaylistStore` and a `Playlist.PlaylistBuilder`. In `onDestroy` it stops a store that is loading or saving unless the status is `SAVING`. It also cancels an expander that is pending or expanding. On `ACTION_CANCEL` it forces the store's loader state to `STOPPED` and cancels the expander. The load path reads the file, measures age from the store's saved timestamp, and decides between `STALE` and `FRESH`. On that path, only a fresh playlist is handed to `AudioService`. The save path writes the store and broadcasts. Every one of these touches a member that has been renamed on the store, builder or service, so the file no longer matches the classes it calls.

The cause is a rename across the playlist API. On the store, `loaderState` becomes `state`, `read`/`write` become `load`/`save`, `savedTimeMillis` becomes `lastModified`, and `getPlaylist` becomes `createPlaylist`. The status checks `isLoading`/`isSaving` become `isPending`/`isRunning`. On the builder, `title` and `artworkUrl` become `name` and `imageUrl`, and `isExpanding` becomes `isRunning`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling `Radio264576_PlaylistManager` is already moving to `state`, `lastModified` and `imageUrl`, and it guards its store with `isRunning() || isPending()`. I want this manager to read the same way.

I'm doing a straight rename and keeping all control flow. The `SAVING` guard in `onDestroy` stays. The staleness test stays: a positive maximum age, with the age either negative or above the maximum. The timestamp is still taken before the load. The cancel handling still checks for null before touching the store or expander. Keeping old names alive through shims would be the other option, but two vocabularies side by side invite exactly this drift again. So I'd rather update the callers.

One point needs care. The old store guard asked whether the store was loading or saving, and the new one asks whether it is pending or running. I'm treating "pending or running" as the new way to say "busy with any operation", which is how the sibling manager uses it. I should still confirm in `PlaylistStore` that a store mid-save reports `isRunning()`. Otherwise `onDestroy` would stop stopping in-progress saves. The same check applies to the builder: the old "expanding" state should now report as running.

In the expansion block I copy the playlist's `name`, `description`, `imageUrl` and `category` onto the expander before `addTracks(...).build()`. The `description` and `category` fields keep their names here. I should check that `Playlist` itself exposes `name` and `imageUrl`, not just the builder, because both sides of each assignment are renamed. Other callers of `AudioService.playlistLoaded`/`playlistExpanded`, and of the store's `read`/`write`/`getPlaylist`, probably exist elsewhere and need the same update. I'll search the project for them.

For tests, I want these pinned down. Cancelling sets the store's `state` to `STOPPED`. Destroying the service stops a pending or running store unless the status is `SAVING`, and cancels a pending or running expander. Load staleness should be checked from `lastModified` against a fixed `now`: one case older than the maximum age, one dated in the future, and one fresh case that yields `FRESH` and calls `onPlaylistLoaded`. An expanded playlist should carry the source playlist's name, image URL, description and category. A successful save should set `SAVED`.